Broadcast action names, shared-preference names, intent extra keys and server URLs are typed as raw string literals across activities and fragments. A typo in one place silently breaks a receiver or a lookup. These strings need a single shared definition so every sender and listener stays in agreement.

MainActivity builds its IntentFilter from the literal "CART_CHANGE" and then compares intent.getAction() against that same literal inside the receiver. Whatever code sends the cart broadcast has to use exactly the same spelling, and nothing enforces that. PersonFragment has the same problem with "SESSION_CHANGE". It also hard-codes the preferences name, the extra keys and full URLs. I am moving all of these into the config package: BroadcastNames for actions, AppSharedPreferencesInfo, Urls, and key constants on the activities that read the extras.

Here the only change is swapping both "CART_CHANGE" literals for BroadcastNames.CART_CHANGE and adding the import. Behavior only holds if the constant's value is still "CART_CHANGE". Otherwise any sender I miss stops reaching this receiver. So I need to check every sendBroadcast for the cart and point it at the constant too. A test should confirm the cart refresh still runs when a cart-change broadcast is sent.